When the network permission window answers a guest's connection request with a one-time allow or deny, the guest's retry on the same target opens the window again instead of using that answer. The user gets asked twice for one connection. A one-time answer given in the window should apply to exactly the next attempt on that target, and later attempts should prompt again.

Today, when a network permission coordinator is set and the request qualifies as a coordinated network request, the resolution path always hands it to coordinator.submit. The decision-application method validates the answer, calls storeDecision, applies post-decision effects and audits it. A ONCE answer is probably not kept for later lookups, though I still need to confirm how storeDecision treats that scope. So when the guest retries after the window closes, nothing remembers the answer and the coordinator prompts again.

I plan to keep ONCE answers in a concurrent map keyed by the request's persistence key, filled when the decision is applied. Before submitting a coordinated request, I take that key's entry with remove and return it through normalizeStoredDecision, so it fits the current request the same way a stored decision does. Because the entry is taken with remove, only one attempt can consume it, even if several arrive at once. Tests should check that a ONCE answer satisfies the next attempt without a prompt, that the attempt after that prompts again, and that other targets are unaffected.